The hand-written binding classes for the wallet and search screens do not agree on which binding support code they use. Some import the androidx ViewBinding interface and its ViewBindings lookup helper, while others import a same-named interface and helper from a bare `viewbinding` package. Having two look-alike APIs is confusing, and it ties part of the screens to the androidx artifact while the rest use local code. Every binding class, including the wallet balance one, should rely on one shared in-project binding interface and child-view lookup helper, with unchanged binding behaviour.

Right now WalletBalanceBinding implements androidx.viewbinding.ViewBinding and resolves each child with ViewBindings.findChildViewById(rootView, id) inside a labelled missingId block. If any lookup comes back null, it breaks out of the block with id still holding the failing resource. Sibling classes such as WalletIntegralBinding and WalletDiamondRedBinding follow the same pattern but import ViewBinding and ViewBindings from a plain `viewbinding` package. SearchResultOfflineWarseBinding, like this file, imports the androidx versions. The project therefore has two parallel APIs with identical names, and which one a class gets depends only on its imports.

I am moving every binding class onto a single project-owned pair: BindingRoot as the interface the class implements, and ViewFinder.findChildViewById as the lookup. The obvious alternative is to standardise on the androidx classes, since several files already use them. Picking one in-house package lets me handle the androidx-importing files and the `viewbinding`-importing files with the same mechanical edit, and the whole binding layer then depends only on code we control. In this file the work is limited to the two imports, the implements clause and the eleven lookup call sites. The field set, the ids passed in and the null checks do not change.

One detail limits how ViewFinder can be written. This class assigns the lookup result straight to CardView, TextView, BoldTextView, ImageView, RecyclerView, SmartRefreshLayout and View with no cast. The sibling classes cast explicitly. So findChildViewById has to be generic in its return type, inferred from the assignment target, the way the androidx helper is. Otherwise this file and SearchResultOfflineWarseBinding will not compile. The casts in the other files stay harmless. BindingRoot probably has to declare the same root accessor the old interface did, so the existing override here still satisfies it. I still need to check that.

Some quirks have to survive the move exactly. The date card is bound from R.id.balanceDate, not from an id named after the field. viewMarker comes from R.id.view, and the deposit and top-up cards use the snake_case ids balance_deposit and balance_topup. In the search binding the field baseline reads R.id.baseline1. None of these ids should be renamed along the way. The new import lines also have to replace the old ones in place and not sit alongside them, because both interfaces would otherwise be named in the same file. Other binding classes I have not opened yet probably need the same edit. Once they are all converted, I will search for any remaining `viewbinding.` or `androidx.viewbinding` references and remove the local package and, if nothing else uses it, the androidx dependency.

For tests, I want to inflate activity_wallet_balance, call bind on its root, and check that each field is non-null and is the view found under the expected id. That includes balanceDateCard matching R.id.balanceDate and viewMarker matching R.id.view. A second case should bind a root that lacks one of these ids and check that bind fails instead of returning a partly null binding. A unit test for ViewFinder.findChildViewById itself should cover a direct child, a nested descendant and an absent id, so that it matches the lookup it replaces.